The generated XMLBeans interfaces hard-code type handles that no longer match the compiled schema type system `s1A423262AAFF2F9160BBA40647A839F1`. Resolving `DirectoryServiceType.type` therefore fails, and so does every Factory call that depends on it. The interfaces need to resolve their types correctly again, so that configuration parsing and creation work.

`DirectoryServiceType.type` is a static field. It looks up the named type system through the interface's class loader and calls `resolveHandle("directoryservicetype7415type")`. The handle's suffix looks like a per-compilation token. The type system's current handle for this type is probably `directoryservicetype07d4type`, so the old lookup no longer matches. The Javadoc already warns that a mismatched handle breaks every Factory call. The type system name stays the same; only the handle is stale.

I could regenerate the sources wholesale or make the lookup tolerant in some way. The lower-risk fix is to update each stale handle to the value the type system now uses. The same drift affects the sibling interfaces too: Echo, the DirectoryServiceProperties and Broadcast types, CSVType, the login module types, NetworkAddressType's anonymous members, and CrossSiteConstraintType's nested elements. All of them need the same update together. A test should load each interface's `type` and check that it is non-null, then round-trip a Factory parse for a directory service element.